Several activities still use the generic callback parameter names arg0, arg1, arg2 and arg3 in click listeners, grid/list item-click handlers and adapter getView overrides. A reader can't tell what these are without checking the Android signatures, which makes the handlers harder to follow. Rename them to the names the framework documents (v, parent, view, id), consistently across the related activities, with no change in behaviour.

In this activity, the navigation bar's right button and the send button each have an onClick(View arg0). The class-picker grid's onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3), and the class adapter's getView takes ViewGroup arg2. None of these bodies reads the renamed parameters. The handlers use position, result, selectBabyList and getWindow() instead, so the names are pure noise. I'll switch to v for onClick, parent/view/id for onItemClick, and parent for getView, matching Android's own documentation.

Because no body references the old names, a plain rename can't shadow or rebind anything. I do need to check that no new name collides with a local or a field the body uses. The obvious candidate is an outer variable called view, which would now be hidden inside onItemClick. Here the body reads result, position and classNameSelect, none of them named view, so it is unaffected. getView's local view parameter is untouched. The same rename goes into the sibling activities (SignInRecords, SelectBaby, CallBaby, PublishActivity, SignInRecordsDetail, PublishHomework) for consistency. There is nothing to test beyond compiling and checking that clicks behave as before.